The online-user DAO does not read like the other DAOs in the same package. Its database, insertion adapter, shared delete statement, query object and helpers all have short, unclear names: `h0_2`, `y1.f_2`, `y1.l_2`, `c2.k_2`, `a2.c_2`, and single-letter methods such as `d()`, `e()`, `C()`, `j()`, `L`, `i0` and `p`. That makes the insert, delete-all and recent-users query hard to review, and it probably keeps the class from building against the Room library the sibling DAOs use. It should be written against the same named Room API, with identical SQL and behaviour.

Today `OnlineUserDaoImpl` keeps its database as an `h0_2`, its insertion adapter as a `y1.f_2<ContactEntity>` and its delete statement as a `y1.l_2`. `insertAll` calls `d()`, `e()`, the adapter's `i(...)`, `C()`, and `j()` in a finally block. `deleteAll` calls `d()`, acquires a statement with `a()`, opens a transaction, runs `v()` and commits. In its finally block it calls `j()` and hands the statement back with `f(...)`. The recent-users query builds a `y1.k_2` with `f(_sql, 0)`, runs it through `a2.c_2.b`, resolves column indexes with `a2.b_2.d`, and finishes with `m()`. The bind method writes index 1 with `L` and the nullable string fields with `i0` or `p`. None of these names says what it does. The sibling DAOs in the package already use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class is the odd one out.

The fix is a straight mapping onto Room's named API. The class holds a `RoomDatabase`, and the adapter becomes an `EntityInsertionAdapter` overriding `createQuery` and `bind`. Binding uses `bindLong`, `bindNull` and `bindString`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete uses `acquire`, `executeUpdateDelete` and `release`. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The imports change to match.

I could keep the short names and add comments, or put a thin wrapper in front of them. Neither fixes the real problem: the class would still be written against types the rest of the package does not use. The database handed in by the app database's DAO factory is probably a `RoomDatabase`, and that call site still needs a look. Matching the sibling DAOs keeps every DAO in the package on one vocabulary.

This has to be a pure rename. The INSERT OR REPLACE text stays character for character, including `nullif(?, 0)` for an unset id and the `_id` column receiving `userId`. The bind indexes 1 to 8 stay in column order, and each nullable getter keeps its null branch. The DELETE without a WHERE clause is unchanged. In `deleteAll` the order matters: assert, acquire, begin, execute, mark successful. In the finally block, end the transaction and then release the statement, so the statement goes back even when execution throws. The query keeps releasing in finally after closing the cursor. The row-mapping loop between the index lookups and the return probably relies only on `android.database.Cursor` calls, so it likely needs no edit, but I will confirm it compiles against the new types.

For edge cases, a `ContactEntity` with every nullable field null must still insert, with NULLs in columns 2 to 8. An id of 0 must still become a new row rather than replace row 0. An empty table must return an empty list, not null. `getColumnIndexOrThrow` throws if a column is missing, so a schema drift surfaces loudly instead of reading the wrong column. The grouped query must still order by id descending and cap at 10 rows.

A test should pin down four things. Inserting contacts and reading them back returns the same field values, nulls included. Re-inserting an existing id replaces the row. `deleteAll` leaves the table empty. The recent-users query matches the commented example: 15 rows across 12 distinct `_id` values return 10 rows, one per `_id`, newest first. A failure inside `insertAll` should roll back the whole batch, which confirms the transaction calls map to the right Room methods.